In the mini world member list, the presenter reports the wrong things to the screen. When loading members fails it shows a search error, even on a plain list load. When adding a member succeeds it tells the screen a member was removed. Loading failures should appear as ordinary errors. A successful add should only dismiss the loading state.

In MiniWorldMemberListPresenter, both member-loading callbacks pass a non-null message to showSearchError when the request fails. That ties an ordinary load failure to search-specific UI. Both add-member callbacks are worse. On success (s == null) they call onMemberRemoved, so the view reacts as if a removal happened. Their failure branch correctly calls showAddError. I want the load failures to go through the general showError. I want a successful add to call hideLoading, because the only thing the screen needs then is to stop showing progress. Reusing onMemberRemoved, or adding a new "member added" callback, would either stay misleading or widen the view contract for no gain.

hideLoading has to exist on the view side. MiniWorldCategoryFrg gets an implementation that calls hideStatus. The member list view still needs a look to confirm it implements hideLoading and showError sensibly. I also need to check whether showSearchError and onMemberRemoved are still used anywhere else. Tests should pin down three things: a failed load calls showError with the message, a successful add calls hideLoading and not onMemberRemoved, and a failed add still calls showAddError.